FitTextRenderer mishandles text longer than three glyphs when no scale is set: the sizing text it builds has room for only three, so a four-letter word is sized wrongly and can spill outside its bounds. All of the text should be measured, so the ink fits inside the bounds and fills most of the width.

In the branch that builds a substitute TextInfo for measuring, newGlyphCount is 2 when the original has fewer than three glyphs and 3 otherwise. The copy loop then runs over every original glyph into that TextInfo, so anything past the third glyph does not fit the three-slot buffer. The fix is to size it as Math.max(origGlyphs.glyphCount(), 2). That keeps the old minimum of two for short text and makes room for every real glyph. I don't want to cap at some larger number, because any cap just moves the same bug further out.

Padding now only happens when there are fewer than two glyphs. So the fill switch only reaches case 0 (glyph 34) and case 1 (glyph 7). Case 2 is still unreachable, as it was before, and the default case's comment needs to say that padding only goes up to two glyphs. Empty and single-glyph text should still pad as before. The test should shape "ABCD" in a real font and draw it with no scale set. It should then assert that the ink stays within the bounds, allowing a pixel of slack, and spans more than half the width.